The colour helper class is hard to read and review. Its public static accessors (alpha, red, green, blue, colorSpace, describe, withAlpha, convert) and the constructor take their packed value under meaningless names such as `l` and `l1`. The class also has leftover locals that read a registry array and never use it. Anyone checking the bit-layout logic has to keep translating. I want these signatures to say plainly that they take a packed colour, and the dead reads gone, with no change to behaviour, public signatures' types, or results.

The class wraps a packed 64-bit colour in the `packedValue` field and exposes static helpers that decode it. The low six bits select a colour space. When that id is 0, alpha, red, green and blue sit in 8-bit channels at shifts 56, 48, 40 and 32 and are divided by 255. For any other id, alpha is a 10-bit field at bit 6 divided by 1023, and red, green and blue are half floats at bits 48, 32 and 16. The helpers carry that logic correctly. The problem is that every one of them calls its argument `l`, and `convert` calls it `l1`. In expressions like `l >>> 48 & 0xffL` the letter `l` sits right beside long-literal suffixes and the digit 1, which makes review error-prone.

There is also dead code. The static initializer and `colorSpace` both load `ColorSpaceRegistry.referenceValues` into a local `values` that nothing reads. `colorSpace` only needs `ColorSpaceRegistry.byId` indexed by `color & 63`. I want to drop both reads. One consideration is class initialization, since touching a static field of `ColorSpaceRegistry` can trigger its initializer. In `colorSpace` the very next expression reads `byId` from the same class, and in the static block the next statement reads `unspecifiedSpace`. The registry therefore probably initializes at effectively the same point, and removing the reads should not reorder anything observable.

I am choosing a plain rename over anything more structural. The four channel decoders repeat the same half-float decoding, and it is tempting to pull that into a shared helper. That would change code paths, though, and I want this step to be provably behaviour-neutral. A pure rename plus dead-local removal can be verified line by line. I use `color` for the static parameters, which matches the class's domain and the comments that already say "colour". For the constructor I use `packedValue`, matching the field. The constructor then has to assign `this.packedValue = packedValue`, because the parameter shadows the field. A bare `packedValue = packedValue` would silently leave the final field unassigned and fail to compile, so that line needs care.

Public method names, parameter types and return types all stay the same, so callers are unaffected. Java parameter names are not part of the binary signature. The comments describing the bit layout stay as they are, since they remain accurate. The doc comment on `describe` also still matches what it prints. The same kind of naming cleanup is going into other classes, such as the checkout serializer, but nothing in this class depends on those.

The edge cases worth keeping in mind are the same as before, since none of the logic moves. An id-0 colour with alpha byte 0xFF decodes to exactly 1.0. A non-zero id with alpha field 1023 decodes to 1.0, and 512 gives about 0.5. Half-float exponent 0 covers zero and subnormals, and exponent 31 covers infinity and NaN. `withAlpha` rebuilds the colour in its own space with only alpha replaced, and `convert` still goes through the cached connector for the source and target ids.

A test should pin those outcomes so any slip in the rename is caught. It should check that `new Color(x).packedValue == x`, which catches a broken constructor assignment. It should also cover the channel values for a known id-0 ARGB colour such as the opaque cyan and magenta the initializer already builds, and alpha for TRANSPARENT. For a non-zero-space colour it should check alpha at 1023 and 512, and it should compare `describe` output and `withAlpha` results before and after. I still need to look at whether existing tests already cover the half-float paths.